The display group load task still publishes to the view model's old LiveData field names, which no longer match the renamed fields. Both results, the product display groups and the plain display group list, must again reach the fields that observers now watch.

Today the task has two branches. When a display group is found, it posts `group.getProductDisplayGroups()` to `vm.productDisplayGroups`. If that group is null it posts nothing, so the previous value stays. The other branch reads the current database name from `VelesSharedPrefs`, loads a blocking list from `DisplayGroupRepository`, and posts it to `vm.displayGroups`. The view model's fields have been renamed. The product display groups now belong in `vm.displayGroups`, and the repository list belongs in `vm.groups`.

The trap is that `displayGroups` changes meaning. It used to hold the `List<DisplayGroup>` and now receives product display groups. If I rename one line but not the other, it probably still compiles while each list lands in the wrong field. I keep `postValue`, because the task can run off the main thread, and I keep the null guard and the early return. Other users of these fields still need checking against the new names. A test should confirm that each branch updates exactly its intended field, and that a null group leaves the old value in place.